The patient info screen calls the utility and image-loading libraries through short names whose meaning is unclear: a one-letter logger class, a one-letter toast method and one-letter Glide builder calls. Nobody can tell what the avatar load or the log call does, and the code probably doesn't build against the libraries' normal public API. It should use the libraries' ordinary, readable calls, with the same behaviour.

Today, when the patient info request succeeds, the screen fills in the treatment count and last treatment time. It then loads patientInfo.avatar through a chain of requestManager.u, V, i, a with a RequestOptions that calls d(), and finally w0 into ivIconImage. After that it logs the patient through m.t. The static start helper shows a toast through ToastUtils.s when patientId or mid is empty, then returns. These names say nothing about intent. The sibling activities (treatment record, TRTC receive and consultation launch) have the same pattern, and they are being moved to load, placeholder, error, apply, circleCrop/circleCropTransform, into, LogUtils, SPUtils and showShort/showLong. So I'll use the same mapping here for consistency rather than wrapping the odd names in local helpers.

I'll give the avatar the default user avatar drawable as both placeholder and error, apply a circle crop, and load it into ivIconImage. I'll log with LogUtils.e, matching the TRTC screen, and use ToastUtils.showShort for the empty-id message, which keeps the same text. The import of m becomes LogUtils. Other call sites in this file, and in files I haven't gone through yet, may still use short names and need a look. A check should confirm that the avatar still shows round with the default image on failure, that the empty-id toast still appears, and that start returns without launching.